The info bottom sheet calls its bottom sheet behavior and child sheets through short, unclear method names such as W0, V0, O0, R0, c0 and W7. Nobody can tell what they do, and they may not match the public library API. Readers and the build should see the standard, readable Material and fragment calls instead, with the sheet behaving exactly as it does now.

In InfoBottomSheetFragment the behavior is set up with four calls that appear to mean skip-collapsed on, hideable off, peek height zero, and registering bottomSheetCallback. When the callback sees state 4 with hasChanges set, it forces state 3 and then calls closeSheet. The show listener also forces state 3, and the edit history sheet is opened with W7 and the class name as tag. The names give no hint of meaning, so I am reading them from context. I map them to setSkipCollapsed(true), setHideable(false), setPeekHeight(0), addBottomSheetCallback, setState and DialogFragment.show. The arguments stay exactly as they are, which keeps behavior the same. I leave the literal 3 in setState as it is, even though it probably corresponds to STATE_EXPANDED, so that this stays a pure rename.

The sibling sheets, EditLinkSheet, EditHistoryBottomSheet, HistoryBottomSheet, TagSheetFragment and AddTagBottomSheetDialogFragment, use the same pattern. They need the same mapping, and the dialog-level J0(false) becomes behavior.setDraggable(false). EditHistoryBottomSheet still has a W0 inside a with block that needs a look. A test should pin down that the sheet opens expanded, cannot be hidden, and that collapsing with unsaved changes re-expands it and asks to close. It should also check that the edit sheet is shown under its class-name tag.